CalendarDate's public fields are misnamed. `year` actually holds the month, `month` holds the day, `day` holds the weekday, and `weekday` holds the year. Every caller has to remember this mapping, and the test helpers even carry a comment explaining it. The field names should match their contents, with no change to dates or formatted output.

Today the constructor assigns its four arguments to `year`, `month`, `day`, `weekday`. Callers such as JournalPanel pass month, day, weekday and year in that order, so each value lands under the wrong name. `format()` compensates: it prints `weekday` under `<y>` unpadded, and pads `year`, `month` and `day` to two digits under `<m>`, `<d>` and `<dw>`. I'll rename the fields to match their contents and rename the padded locals to match. The printed string stays exactly the same: year unpadded, then month, day and weekday each two-digit.

I'll keep the constructor's positional order (month, day, weekday, year) so existing call sites keep their meaning. Only the field reads change. That covers the day-click listeners feeding `makeDate`, the calendar panels' today-highlighting and `weekdayLabels` indexing, TargetWeightDialog's combos, and the test helpers. `makeDate`, `addDays` and any other code touching these fields probably need the same treatment and still need a look. So does anything that depends on field declaration order. Tests should pin down that `format()` output is unchanged and that the year, month and day combos get the right values.